The effect that records a persisted URI permission adds the URI string to a stored set by calling helpers with unclear names, cl.e0_2.Z1 and cl.x_2.q. This makes the logic hard to read and check. It should use the standard Kotlin set operations directly, so the intent is obvious and the behaviour stays the same.

Right now PersistUriPermissionEffect reads a Set from preferences under the key. If that set is null it substitutes cl.x_2.q, then writes back cl.e0_2.Z1(that set, uriString). The comment says a new set is written rather than the old one being mutated, so the stored value always changes. Judging from that, Z1 is probably a set-plus-element that returns a copy, and x_2.q is probably an empty set. The opaque names hide this. I plan to swap in SetsKt.plus and SetsKt.emptySet from kotlin.collections and add that import. plus builds a new LinkedHashSet and leaves the input untouched, which keeps the no-mutation guarantee the comment depends on.

Edge cases: if there is no stored set, the result is a one-element set. If uriString is already present, we still get a fresh set instance with equal contents. Whether the preferences layer treats an equal set as a change still needs a look. A test should check three things: a missing key yields a singleton, an existing set keeps its old entries and gains the new one, and the original Set object is not modified.